The payment screens still carry explicit casts where they are no longer needed. The PDF view lookup and the invoice read from the intent extras are two examples. These casts add noise and cause redundant-cast warnings. The wish is to drop them without changing behaviour, so the code stays clean and the warnings go away.

In DetailActivity the PDF view is fetched with findViewById and cast to PDFView, and the invoice is read with getParcelable("data") and cast to Invoice. The same invoice cast sits in PaymentActivity's onCreate. Both methods probably infer their return type from the assignment target, since findViewById is generic and getParcelable presumably is too at this level. If so, the casts add nothing and only produce redundant-cast warnings. Removing them leaves the fields, their types and the order of calls unchanged. Preferences and invoice are still filled before super.onCreate, and the views still read invoice after that.

One thing needs checking. If R.id.B is not a PDFView, or "data" holds something other than an Invoice, the failure still occurs at the assignment. So runtime behaviour matches what it is today, including the throw when the intent has no extras. I prefer this to suppressing the warnings, which would leave the noise in place. The same kind of cast probably appears elsewhere in the project and still needs a look. A test only needs to confirm that both screens still open with a valid invoice extra.